On the completed corporate bookings screen, pulling to refresh after scrolling to load the next page should show just the first page again, as on the first visit. The list should not keep the extra rows or add the first page onto them, since both would leave it wrong or duplicated.

The completed bookings list loads ten rows at a time and fetches the next page when the scroll view reaches its end. Pull to refresh should start over from page one and replace what is on screen. I suspect the refresh path keeps the page counter or the loaded rows and only appends to them, so the count after a refresh is not ten. That needs a look in the activity's paging and refresh code. The same symptom probably affects the closed, new and active lists, so they should get the same fix and the same kind of test.

For the test, the seeded vendor has eleven completed bookings, which gives exactly one extra row past the first page. The test logs in as that vendor through pagedDashboard and opens the list. It checks for ten rows, scrolls to the end and checks for eleven, then pulls to refresh and checks for ten again. Eleven rows means there is only one further page, so a double swipe while a page is still loading cannot be tested here. That case belongs to the longer new and active lists. The shared helpers for swiping to the end and pulling to refresh go into CorporateTest. The pull helper has to finish the spinner's animation itself, because Robolectric draws no frames.